The app still reaches its backend over plain HTTP from many screens, including the transaction-manager home screen's monthly sum request and activity-auth call. Every request needs to use HTTPS so that login, registration, user and transaction data travel encrypted, matching what newer Android releases expect.

In this activity, two OkHttpUtils calls use hardcoded http:// URLs. One is the GET to phoneMobile/sumCountByMonthByDay on the IP-and-port host, with a userId param. The other is the POST to app/activityAuth with userId and code "0001". The same pattern repeats across the app, in InitProgramModel's login, register and password calls and in several activities and fragments. So the scheme has to change wherever these literals appear, not just here. A shared base-URL constant is tempting. But each call site builds its own literal, and the activityAuth host differs per screen. Switching only the scheme in place keeps the change small and leaves paths, headers and params as they are.

I keep the odd double slash before app/activityAuth, since the server presumably accepts it today. The main risk is the server side. The IP host on port 8889 must actually serve TLS with a certificate OkHttp will accept, or every call lands in onError. Whether the app has a cleartext or network security config that should be tightened still needs a look. A test should check that each request goes out over https with the same path, headers and params as before.